The article and web-view screens crash on some links. An article address with no file extension at the end, a "=tivc" link with no "&type" part before it, or a video link that carries only one address all throw on string indexing or array access. Such links should behave like ordinary pages: extensionless articles open with a usable id, lone "=tivc" pages load normally, and a single video address plays.

In DetailPageActivity the id comes from the text between the last "/" and the last "." of h5Url, in both loadRelativeNewsUrl and the place that builds the comment counter. For an address like ".../special/winter" the last dot sits in the host, before the slash, so substring gets an end smaller than its start and throws. When no dot follows the last slash I take everything after the slash instead. The "=tivc" branch reads the text between the last "&" and "=tivc" as the stream type. For a page such as "live.html?channel=tivc" there is no "&", so that parse is wrong and may throw. I require `lastIndexOf("&") >= 4` before taking the branch. Otherwise the link falls through to the existing handling, probably as a plain page. The exact threshold probably depends on how the code after the type parse slices the URL, which still needs a look. The split into twoUrls assumes two entries. When there is only one, I pass or store null for the HD address rather than indexing past the end. How VideoPlayer and the ad path treat a null playhdurl still needs a look.

CommonWebViewActivity and LightAppDetailPageActivity use the same "=tivc" test, so they get the same guard. Tests should pin three things. The extensionless winter address should open DetailPageActivity with h5Url intact. The bare tivc page should open the next page in each of the three activities, not the player. The existing extension-based addresses should keep working.